The selectable video list loads its thumbnails through the image loader using short, unclear names for the request manager, the request builder, the decoder, the resource type and the clear call. Nobody can tell what each call does, and the code does not match the loader's documented API, so it is hard to maintain and may not build against the normal library. I want this adapter, and the other video and media adapters, to use the loader's readable public API (Glide) while behaving exactly as they do now.

Today the adapter keeps a request manager of type `p`, which it gets from `l.b(context)`. In `onViewRecycled` it calls `l.a(viewHolder.thumbnail)` to cancel a pending load on a reused holder. In bind, it starts from `requestManager.a(new File(...))` and calls `.g()` to get a bitmap builder `b_2`. It installs an anonymous `b.a.a.t.e<g, Bitmap>` through `a_6`. That decoder's `getId` returns source path plus id, and its `a(g, width, height)` ignores the source. It asks `MediaStore.Video.Thumbnails.getThumbnail` for a MINI_KIND thumbnail by id and falls back to `ThumbnailUtils.createVideoThumbnail` on null. It wraps the result with `c_2.a(bitmap, l.a(context).d())`. Finally it sets `R.drawable.h5` through `a_8` and loads into the view with `a(thumbnail)`.

The problem is only naming. Every call has a meaningful counterpart in the loader's public API, and the single-letter forms hide intent. I map each one by how it is used. `l.b(context)` becomes `Glide.with`. `l.a(view)` becomes `Glide.clear`. `a(model)` becomes `load`, and `.g()` becomes `asBitmap()`, which returns a `BitmapRequestBuilder`. The decoder interface becomes `ResourceDecoder<ImageVideoWrapper, Bitmap>`, and its method becomes `decode`, returning `Resource<Bitmap>`. The wrapping call becomes `BitmapResource.obtain` with `Glide.get(context).getBitmapPool()`. `a_8` becomes `error`, and the final `a(view)` becomes `into`.

I am deliberately not redesigning anything. I could move to a newer loader API or replace the custom decoder with a model loader, but either would change behaviour and cache keys. I keep the `File` model, the path-plus-id `getId` key, the MediaStore-then-file fallback, and the same error drawable.

Edge cases stay as they are. Both thumbnail sources can return null, and I don't add handling for that here. What happens next depends on how `BitmapResource.obtain` treats a null bitmap, which probably ends in the error drawable, but I should confirm it. Recycling still clears the view, so a stale request cannot fill a reused thumbnail. The same mapping has to be applied in `PrivacyVideoGridAdapter`, `MediaGridAdapter` and `VideoAlbumAdapter`. `MediaGridAdapter` also needs `centerCrop` and `DiskCacheStrategy.RESULT` in place of `d()` and `a_11`. `VideoAlbumAdapter` needs `using(StreamModelLoader)` with `getResourceFetcher`, plus a `RequestListener`. I still need to check that the build dependency actually exposes this API version, with `BitmapRequestBuilder` and `ImageVideoWrapper`, and to look for any remaining users of the short names.

A test should show several things. The adapter compiles against the public API. A bound video shows its MediaStore thumbnail, or the file-extracted one when MediaStore has none. A failed load shows `h5`. Two entries with the same path but different ids get separate cached thumbnails. Recycling a holder cancels its pending load.